Releasing a cloned paint state damages the state it was cloned from. A clone shares the fill paint, stroke paint, opacity, font size and overlay paint of its source, and releasing the clone frees those shared objects, so the source is left holding freed values. A clone should free only the values it set itself and leave everything inherited from its source untouched.

Right now `clone()` calls `super.clone()`, so the new `PaintState` points at the same `fillPaint`, `strokePaint`, `opacity`, `fontSize` and `overlayPaint` objects as its source. Only `dashArray` gets its own copy. `release()` frees every non-null one of those fields, calling `release()` on the paints and `clear()` on the others, as long as the state is not the default. So releasing a child style clears objects the parent still uses. Deep-copying every field in `clone()` would also work, but it means duplicating paints that are usually only read. I would rather have the clone remember its source in an `origin` field, set in `clone()`. `release()` then skips any field that is still the same object as the origin's. For a state that was never cloned, I compare against a fresh `PaintState`. Its fields are probably null, so everything non-null gets freed as before.

There are edge cases. `fontFamilies` stays unguarded here, and whether a clone shares it still needs a look. If the origin is released before its clone, its fields become null, and the clone would then free values the origin had already freed. Release order matters, so callers probably have to release children first. A test should clone a state, set one paint on the clone, release the clone, and check that the original's paints are still intact while the clone's own paint is freed.